The payment-info loading code launches its coroutine through an unclear helper (`c_2.M(viewModel)`) and imports a state type under an unclear name. Reading and maintaining it requires guessing what they mean. It should use the standard, recognizable lifecycle and state APIs, with unchanged behavior.

When the url is non-empty and the current user has a token, `PaymentInfoLoader` calls `c_2.M(viewModel).launch { PaymentConfirmRequest(...) }`. `c_2.M` probably just returns the view model's coroutine scope, but the name says nothing. I plan to call `viewModel.viewModelScope.launch`, so the work is tied to the view model and runs until it is cleared. Before that, I must confirm two things: that `viewModel` really is a `ViewModel`, and that `c_2.M` adds no dispatcher or error handling I would lose. The `j0.l2_2` import is probably Compose `State`. I am importing `androidx.compose.runtime.State as l2_2` so the rest of the file compiles unchanged, rather than renaming every use now.

The same cleanup runs across other callbacks. There, `.k(...)` becomes `setValue`, `.j(...)` becomes `postValue` and `.d()` becomes `.value`. Each call site must keep its original synchronous or posted semantics, never swapping one for the other. A test should check three things: the request is launched only with a non-empty url and a present token, nothing launches otherwise, and the job is cancelled when the view model is cleared.